The download cache does not keep its real on-disk size under the limit. A record whose downloaded file has been deleted still keeps its file name and size, so it keeps counting toward the total and can be picked as the "oldest" to delete again, while the files actually on disk are handled wrongly. The limit should count and evict only files that are currently downloaded.

Today trim() adds up the size of every record in items, whatever its state, and then repeatedly picks the oldest record that is not pinned and has a non-zero size and a non-empty fileName. A record whose download was deleted can still keep its fileName and size, so it inflates the total and stays a candidate. The pinned flag is therefore the wrong way round for what trimming needs to know. I am making pinned mean "this record's file is downloaded": the total sums only pinned sizes, the victim must be pinned, and when a victim is deleted I clear pinned along with zeroing size and emptying fileName and setting status to NONE. That is simpler than adding a second flag, because the record already carries everything else. The class comment and trim()'s doc need to match the new meaning.

Flipping the meaning means every other place that sets or reads pinned has to follow, probably setting it on a finished download and clearing it when a download is deleted outside trim(). Those callers and any saved JSON still need a look, since old records would be read under the old meaning. The loop's exit when no pinned candidate remains should stay as it is. A test should fill the cache past maxSizeMb with a mix of downloaded records and deleted ones that keep a size, and check that only the oldest downloaded records are deleted, each reported once through the DeleteCallback.